On the order confirmation screen, opening the address page and then leaving it with the system Back key crashes the app. Backing out without picking an address should leave the current consignee, phone and address unchanged.

In onActivityResult for request code 1, the address page opened from rl_co_address, the RESULT_OK branch and the RESULT_CANCELED branch both read the address back out of data. They set address_id, tv_co_consignee, tv_co_phone and the address text, then call freight_temp again. The address page probably sends back extras with RESULT_CANCELED on purpose when it closes itself. The system Back key also gives RESULT_CANCELED, but with no Intent at all. So data.getStringExtra throws a NullPointerException.

The fix is to take the cancel branch only when data is not null. When it is null, nothing is touched, the old address_id and fields stay, and no new freight request goes out. I am not dropping the cancel branch, because a cancel that does carry data still has to update the screen. I also update the comment so the Back-key case is written down. A test should load the screen and wait for the freight "+¥10.00". It then clicks rl_co_address and sends back RESULT_CANCELED with null data. It should check that tv_co_address still shows "广东省深圳市南山区科技园路1号".